When a group is deleted or left from the group details screen, the code that drops its push topic calls FirebaseMessaging through an unclear one-letter method, h. Readers cannot tell what it does. It should plainly unsubscribe from the group's notification topic, so no more group notifications arrive.

GroupDetailsActivity has two flows, group_delete and group_leave. Each posts a StringHolder with the groupCode on EventBus and then calls FirebaseMessaging.getInstance().h with the group's subscription topic from GroupManager.getGroupSubscriptionTopic. The name h says nothing about what happens to the topic. The only guide is the surrounding intent: the user has left or deleted the group. I'm replacing h with the readable Firebase call, unsubscribeFromTopic, at both sites. Rewriting the flows or moving the unsubscribe into GroupManager would be a bigger change than this needs. The EventBus post and the analytics events stay exactly as they are.

The same pattern appears in GroupActivity, which uses FirebaseMessaging.a() instead of getInstance(), and in LeaveGroupCallback. Those should get the same rename so all leave and delete paths read alike. I'm leaving EventBus's k alone here. A test should check that deleting and leaving each unsubscribe from the topic built for that exact groupCode.